Several files in the checkout and data layers use import aliases that rename a type to something it is not. For example, CartSummaryProvider imports CheckoutViewData.TotalDueViewData as CheckoutTotals, and other files alias CheckoutEvent, RemoteGenderOption and AccessToken in the same way. A reader has to resolve each alias before they can tell which type a signature really uses, and some aliases point to an unrelated concept entirely. Every affected type should be referred to by its real name so the code matches the declarations it uses. Behaviour must not change.

In CartSummaryProvider, TotalDueViewData is imported under the alias CheckoutTotals. That alias then appears as the return type of buildTaxSummary, in the empty fallback returned when extractDalroNoCart yields nothing, in the positional constructor call, and in the ServiceFeeData list type and constructor inside buildServiceFeeLines. A sibling mapper, ConnectCartMapper, implements the same CheckoutItemMapper interface but writes CheckoutViewData.TotalDueViewData out in full. As a result, two implementations of one override describe the same type with different names. The alias adds nothing and hides the link to the interface.

I'm dropping the alias rather than renaming it, so every use in this file becomes TotalDueViewData and the nested TotalDueViewData.ServiceFeeData. The comment about positional arguments names the constructor, so it has to follow too, or it would mention a name that no longer exists. I considered importing only CheckoutViewData and qualifying everything, the way ConnectCartMapper does. That would make this file far larger, because it already imports several nested view-data types directly. A plain import keeps its existing style. Since only the name changes, the positional argument order, the early return for a missing cart, and the rule that skips fees without a name or amount all stay as they are.

The same cleanup applies elsewhere. ConnectCartMapper drops CheckoutResponseType, GenderOptionsRepositoryImpl drops GenderOption, and ElteVanFacade drops AccessToken2, including its KDoc link. In the dependency providers, aliases such as ConsumerWalletRepository for CreditCardGateway and PurchaseHistoryRepository for LocationFilterRepository actively mislead readers. Once those aliases are gone, the real types need to be in scope; CreditCardGateway and SiteRepository in particular probably need imports checked. No new tests are needed. The existing tests for buildTaxSummary and service fee lines should pass unchanged, and the key check is that the module compiles with no leftover alias references.